In the per-question loop that asks the Bailian workflow for an AI answer, the start-time variable is named `l`. A lone lowercase l is easy to mistake for the digit 1 and hard to read in the elapsed-time log lines. It should get a descriptive name, with no change in behavior.

Inside the `checkIdAndQuestion.forEach` lambda, the code stores `System.currentTimeMillis()` in a local `l`. It later subtracts it from the current time and divides by 1000 to log the elapsed seconds. That happens both after `extractAndCleanText(callWorkFlowStream(question, appId))` succeeds and in the catch block that builds the "生成ai智能问答异常" message. In expressions like `(System.currentTimeMillis() - l) / 1000`, the `l` reads almost like a `1`, which invites misreading the timing math. I'll rename it to `timeMillis`, which says what the value holds.

The variable is local to the lambda, so only its declaration and its two uses in the `XxlJobHelper.log` calls need updating. Nothing outside the method depends on it, and no other file has to change. Logged text, arithmetic and the map writes into `checkIdAndAnswer` stay exactly the same. No new test is needed. An existing run of the job should produce identical logs and answers, and a compile is enough to confirm I haven't missed a reference.